Two Chinese comments in the discover-list code of FoundFragment state things the surrounding code does not back up: a fixed mapping of category numbers to list kinds, and a claim that only the people list carries a user and that "10" opens user details. They can mislead readers, so drop them and leave behaviour unchanged.

The request path builds its parameters with RequestFactory.getDiscoverCourseList and then sends them to DISCOVER_URLS[requestCagetory - 1]. The comment above it hard-codes categories 1 to 6 as course, service, activity, requirement, Q&A and person. Nothing nearby enforces that order. It probably depends on how DISCOVER_URLS is laid out, which I still need to check, and it would go stale as soon as that array changes. In the parsing loop, the branch runs whenever info.user != null, whatever the list. So the comment calling this the people list is narrower than the condition. Its "10 opens user detail" has no support in the nearby code.

Rewriting these comments would mean checking claims that belong to other code. Deleting them leaves the code, which reads clearly enough on its own. Only comments change, so there is no behaviour to test. Checking that it builds is enough.